The delete-report path in this report-listing fragment is hard to follow because its names are misleading. The method that sends the file-delete request is named as if it fetched clinic details, its request variable is named like a clinic list request, and the confirmation dialog is named as if it deleted a patient. The parameters are just "value" and "value1", so readers cannot tell which is the file id and which is the file path. Please rename these so they describe what the code actually does. Behaviour must stay exactly the same.

Today, when a row in the report list reports pos 2 through OnValueSubmitDataListener, the fragment stores the first string in the static file_id and the second in file_name, logging each. It then opens a yes/no dialog through showDeletePatientAlertDialog. On yes, that dialog calls callClinicsDetailsWs, which posts to the DeleteReport web service. The request goes out as clinicListRequest, with patient_id, file_id and file_path as parameters. None of those names fits: nothing here involves clinics or deleting patients. The names were probably carried over from another screen. The parameters value/value1 and Value/Value1 carry no meaning, so the only clues to their roles are the comment above the pos 2 branch and the keys they are put under in the request.

The fix is a pure rename. In the listener, the two strings become valueID and valueName. That matches how pos 2 uses them: one is the file id, and the other is stored in file_name even though the server receives it as file_path. The listener also handles pos 0 and pos 3, which use the arguments differently, so I keep a neutral "value" prefix there rather than something file-specific. In the dialog and the request method, the parameters only ever mean file id and file path, so fileId and filePath are accurate. The method becomes callDeleteReportWs, the dialog becomes showDeleteReportAlertDialog, and the request local becomes deleteRequest.

I could also rename file_name to match file_path, or fix DELET_USER_FILES. I'm leaving those alone: they are fields or shared constants whose other uses still need a look. The same goes for the "PatientList Request added in Queue" log text, which stays untouched. Changing a log message or a shared identifier is a wider change than this cleanup needs.

I also have to keep the argument order exactly as it is. The listener must pass the id first and the name second to the dialog, and the dialog must pass them in that same order to the request method, so that file_id and file_path still get the right values. The anonymous click listener reads the dialog parameters, so they stay final. OnValueSubmitDataListener is an interface override, and Java doesn't care about parameter names, so implementers and callers elsewhere are unaffected. The two private methods are called only from within this class, but I'll still grep for the old names to be sure nothing else refers to them.

Nothing observable should change, so no new test is strictly needed. Any existing check should still pass. The key point to pin down is that confirming the delete sends the same POST to the DeleteReport URL with file_id set to the first listener argument and file_path set to the second. It should also send patient_id, use the same 30-second, three-retry policy, and still do nothing when the user taps no.